When a learner has finished every part of a course, opening that course from the learning screen does not bring them to a summary of what they did. They should land on a course-completion view that says they have completed the course. From there they should be able to see the colleague feedback they gathered: how many people were asked, how many replied, and the average rating. They should also be able to see their graded answers per level: how many they attempted and how many were correct. This lets people review their results after finishing, and it needs automated coverage so it does not regress.

The learning flow in LearnCourseTest already covers opening modules, practice, style and the SE Star result. It uses helpers such as done, learn, openCourse, next and idle, and it reads from AppRun.backend().data() for fixture state. There is no test for what happens once all parts of a course (Module 1, Practice, Style, Assessment, Summary) are done. The screens Activity_Sestar_Summary_Selection, Activity_Feedback_Summary, Activity_Course_Summary_Selection and Activity_Self_Assessment_Summary need to be reached and need to show real numbers from the backend. The other files involved probably need work so that the finished course routes to the selection screen and the summary screens read ratingRequests, ratings and submissions.

I want one end-to-end test, courseSummaries, marked J44 like the others. It seeds the fake backend inside a synchronized block on the data object, because the backend probably serves requests from another thread. The fixtures are one rating request from 101 to two targets (102, 103) for Communication, one rating of value 4 from 102, and two interactive-exercise submissions for contents c2-1 and c2-2 with answers "Yes" and "Is it done?".

The assertions pin the routing first: openCourse on a fully completed course must resolve to Activity_Sestar_Summary_Selection, checked by class name on the intent. The selection screen must then show the completion text "You have completed Effective Communication.\n\n", which means the display name is used and not the internal name "Communication". On the feedback screen, tv_sentto must read "2" (the number of targets), tv_responded must read "1", and tv_average must read "4.0". That average is formatted as a float, so the code must not produce "4" or "4.00". On the level screen, level1_attempt must read "2" and level1_correct "1". Only one of the two answers counts as correct, so the grading must compare against the content's correct answer. I expect "Yes" to be right and "Is it done?" to be wrong, but that depends on the course content and still needs a check.

Rather than chaining through the UI from the selection screen to the course summary, I open Activity_Course_Summary_Selection directly with the extras courseName, courseDisplayName and an empty assessment. The SE Star selection and the plain course summary selection are probably separate entry points, and a direct open keeps the test from depending on whichever button links them. I pass an empty assessment extra so that any code reading it does not fail on null.

Edge cases worth keeping in mind are a rating request with no responses, which would make the average a division by zero, and submissions for other users or courses, which should not be counted. This test does not cover those. The idle(1000) waits are needed because both summary screens fill in their values asynchronously after their network calls return.